The in-app web page screen currently loads every link inside its own view, including links to unrelated external sites. Those sites then run inside the app's web view alongside the app's JavaScript bridge. Links to other sites should open in the device's browser. The app's own H5 pages should keep loading in place.

In ActWebViewChrome, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. Every navigation therefore stays in the web view, where the bridge is attached. I want to restrict in-view loading to the app's own hosts. I'll parse the target's host with Uri and compare it, ignoring case, against the hosts of VarConfig.H5_BASE_URL and VarConfig.H5_SHOP_BASE_URL. I'm comparing hosts rather than doing a prefix check on the URL string, because a string check is easy to fool and would be sensitive to the exact path in each base URL. Anything else goes to an ACTION_VIEW intent. I'll catch ActivityNotFoundException in case no browser is installed. A URL with a null host, such as some scheme-only links, takes the browser path. Returning true stays in both branches.

The test opens the activity on the backend's h5/siteAct page and calls the client directly with an outside URL. It then checks three things: the next started activity is ACTION_VIEW with that URL as its data, and the view's last loaded URL is still the original page. A second call with the backend's privacy page should load in the view. This probably relies on the test config pointing the H5 base URLs at the mock backend. That needs a look.